In the scroll-to-load handling of the cloud and local contact lists, the computed page number sits in variables called `position` and `temp`. These names hide what the value is. Readers should see at once that it is a 1-based page of ten rows, and the two screens should use one consistent name.

In CloudActivity's scroll listener, when the last visible index equals `itemsLoadIndex_Cloud` and scrolling is idle, the code computes `(itemsLoadIndex_Cloud / 10) + 1`. It compares that against `count_Cloud` and passes it to `showFooter`. The variable is called `position`, which reads like a list index even though it is a page number. LocalActivity does the same calculation as `itemsLoadIndex/10 + 1`, calls it `temp`, and feeds it to the `page == 1` early return, the `mCurrentPageNo` guard and `execLoadContactTask`. I rename both to `page` and touch nothing else.

This is a pure local rename. The comparisons, the `isScroll` and `isLoadCloud` handling, and the `mCurrentPageNo` check stay exactly as they are. I leave the field names like `count_Cloud` alone, because renaming them would spread into unrelated code. Behaviour is unchanged, so a test only needs to confirm that scrolling to the bottom still requests the same page numbers as before.